The paging type strings "refresh", "pre" and "next" are typed out by hand at every list request and reply check, across many fragments and activities. One typo would silently break the reply-side check, for example the "pre" check that decides the refresh toast. We want these values defined once and used consistently everywhere, with no change in behaviour.

FragmentRoot extends FragmentRecruit and overrides refresh and loadMore. It calls getWestInfoList with a bare literal: "refresh" when pageNum is 1, "pre" otherwise, and "next" for load more. The reply broadcast carries that pageType back. Code in FragmentRecruit and the other screens then compares it with equals against the same literals to choose the toast or the reply handler. Nothing ties the two ends together, so a misspelling on either side fails quietly.

I'm putting the three values on ConstantCommon as REFRESH, PRE and NEXT. I'm using those there rather than on ConstantStudent, which these files already import, because other activities such as ActInterest and FragmentCollect use the same paging vocabulary. This file gets the import and uses the constants in its three calls. The constants must keep the exact existing strings, since the action layer and possibly the server still compare against them. Any leftover literal in the files not shown still needs a look. A test should confirm that a refresh on page 2 still produces the PRE toast.